The ranking screens show the wrong list under each tab. The board meant for senders (wealth) shows receivers, and the receivers' board shows senders. The type codes we send for each board should match what the backend means by them, so each tab lists the right users and amounts.

Today the test sends a personal gift from `sender` to `receiver`. It then expects `getWealthRank("1", "1")` to return the sender's board: `getMe()` is the sender and the sender's amount is 495. It expects `getWealthRank("2", "1")` to return the board that holds the receiver. That is the code-to-board mapping the app uses now. The cause is probably that the mapping is backwards: the backend treats "1" as the receiving side and "2" as the sending side, so every caller built on the current assumption picks the wrong list.

I'll fix the mapping where the type code is chosen for each tab. I won't swap the codes inside `getWealthRank`, because that would hide the mismatch and make its first argument mean something other than what the server receives. The second argument, "1", probably selects a period and stays as it is. The callers that pick a code per tab still need a look so they match. The test should pin the corrected mapping: "2" returns the sender's board with the sender as `getMe()` at 495, and "1" returns the receiver at 495.